The click listener on the Mine page's title view is named MineClickListener, which says nothing about what it does: it asks for confirmation and then clears data. Readers of MineFragment have to open the class to learn this. The listener's name should describe its clear-data purpose.

MineFragment sets a MineClickListener on binding.titleView. That listener opens a ConfirmDialog using the fragment's context, and its comment says data is cleared only after the user confirms. The generic name hides this destructive behaviour. It also sits badly beside MinePageObserver, which is named for the page as well. I am renaming the class to ClearDataClickListener in the app.mine.actions package, keeping its MineFragment constructor parameter and its onClick body the same. I am not adding a comment at the call site, because a comment could drift while the class name travels with every use.

In this fragment the import and the setOnClickListener call both have to change. Any other references to MineClickListener in the project probably need the same update, so I will search for them. There is no behaviour change, so a compile check and one manual tap on the title view to confirm the dialog still appears should be enough.